In the audit list, rows sometimes show information that belongs to a different record. When a record has no punch-card date, no place or no project number, the row keeps the value from whatever record was shown in it before while scrolling. Also, once a row has shown a project number flagged "4" in red, later records in that row can still appear red, and the out-name label's visibility can carry over too. Each row should show only its own record's data and styling.

Right now onBindViewHolder in FragmentRecyclerViewAdapter only sets item_date, tv_address and tv_project_no when the values are present. A null or empty date, or a null place or project number, leaves the TextView alone. That is fine the first time a holder is bound, but the RecyclerView reuses holders, so the old text stays on screen. The same thing happens to the project number's styling. Only a non-null project number reaches the code where flag "4" turns it red. That code probably also changes out_name's visibility. Nothing ever undoes those changes, so a recycled holder keeps them.

The fix is to give every field a definite state on every bind. For the text fields, I add else branches that set "". For the styling, I could hardcode a default colour and visibility, but that would copy values the layout already defines and could drift from the theme. Instead, MyViewHolder records the tv_project_no ColorStateList and the out_name visibility once, right after findViewById, while they still hold their inflated values. Each bind restores both before the project-number branch runs. The flag logic then only overrides them when it applies. Reset first and override after keeps the existing branch untouched.

Edge cases: an empty-string date clears just like a null one. An empty but non-null place or project number is still set as is. Other views changed inside that branch may need the same treatment, and I should check for them. A test should bind a flagged, fully populated record to a holder, then bind a record with a null date, place and project number to the same holder. It should then assert that the text is cleared, the original colours are back, and out_name has its original visibility.